Several listener callbacks still use meaningless parameter names like arg0, arg1 and arg2. This makes code such as the tab indicator sliding and list-item clicks hard to read and check. Give them descriptive names that match what each value means, with no change in behaviour.

In ModifyBindActivity, the ViewPager callbacks take arg0, arg1 and arg2. In onPageScrolled, the indicator's translation is computed from (arg0 + arg1) * wid / length. To follow that, the reader has to know that arg0 is the page index and arg1 is the fractional offset. The comment describing that sum makes more sense once the names say so. onPageSelected uses arg0 to pick the RadioButton from radioGroup. I am renaming them to position, positionOffset, positionOffsetPixels and position, which matches the ViewPager.OnPageChangeListener signatures. positionOffsetPixels is still unused.

This is purely a rename of the parameters and every place they are used. The arithmetic, the cast and the setChecked call stay exactly as they are. The existing comment notes a re-entrant select through onCheckedChanged, and I leave that alone. I am applying the same naming to the matching callbacks elsewhere: DealActivity's pager listener, the onItemClick handlers in CollectFragment, AddressActivity and OrderFragment, and the onSuccess(result) callbacks in LoginActivity and AccountActivity. A compile check and the existing behaviour are enough verification. No new test is needed.